When the "my" tab's page view is torn down and built again on the same fragment, as a detach and re-attach do, it should still load and show the signed-in user's name. Today nothing checks that a rebuilt page keeps its user.

Several tab fragments in MainActivity probably set themselves up in ways that break when their view is recreated on the same fragment object. Examples would be state kept in fields that are filled once, or requests whose answers land on stale views. The home, category, cart and shop-picks pages are getting rebuild tests alongside this one. For the "my" page, what matters to the user is that the username text comes back after a rebuild and is not left blank or stale. Some fixes probably go into the fragment code itself, and those still need a look.

For the test I reuse the shared helpers from the category test: one reads the private "myFragment" field, and rebuild() detaches, re-attaches and returns the new view. I do this rather than recreating the whole activity because recreating would also build a new fragment instance, and the bug only shows up when the same fragment instance is reused. After the rebuild the test waits until textView_myfragment_username in the new view reads "13800138000". It reads from the returned view, not from the activity, so it cannot pass by finding the old view.